The mute screen's save button is wired to a listener that no longer matches the screen it serves. That listener reads the selected range, the song and the cancel handler under names that the mute screen and the shared dialog helpers do not provide, so the listener does not build. The save flow should read the same range control and song that the rest of the mute screen uses, so choosing a range and saving a muted copy works again.

Today the save listener takes the left and right values of `activity.rangeSlider`, subtracts them to get the span in seconds, and compares that span with `activity.song.duration/1000`. If they are equal, the whole song is selected and it only warns. Otherwise it opens the file-save dialog, fills the name from `activity.song.getTitle()` with the " Mute " tag, and wires cancel through `CancelDialogClickListener`. The mute activity now holds its song in `songModel` and its range control in `rangeSeekBar`, a `BMPEProgressBar`. Neither `rangeSlider` nor `song` exists on it, so these references break.

The fix is to point the listener at the activity's real fields: `rangeSeekBar` for both slider values and `songModel` for the duration check and the suggested title. I keep the listener reading public fields on the activity and do not add accessor methods. The split listener already reads `rangeSeekBar` and `song` the same way, so this keeps the two alike. The cancel button should use `CancelDialogListener`, which is probably the current name of the dismiss helper. I still need to confirm that it exists and takes the dialog in its constructor. The logic itself stays the same: the subtraction, the whole-song check and the dialog setup are unchanged.

One edge case: the listener parses `String.valueOf(getSelectedLeftValue())` with `Integer.parseInt`. That only works if `BMPEProgressBar` returns integral values that print without a decimal point. The split listener's comment about "90000.0" shows this can bite, so I need to check the bar's value type. A test should set a range that is less than the full duration, press save, and check that the dialog appears with the title-plus-" Mute " name. It should also check that selecting the full song only warns.